The shared-preferences entry that records whether the device has Play services is read through a cryptic accessor, `f()`. Call sites in the simple dialog that decide the "app missing" message, the store-opening action and whether a negative button appears should read that flag with a clear, self-describing accessor. The code should be readable and match the renamed preference API used elsewhere.

SimpleDialog reads `SharedPrefs.getDefault().playServiceDevice.f()` in three places. For dialog id 4, getMessage picks `txtAppMissing` or `txtAppMissing_Info`. The positive action opens the Play Store page for `this.intent.packageName`. showNegativeButton hides the button for ids 7 and 12, and for id 4 when the flag is false. The name `f()` says nothing about what it returns. The preference type is probably gaining a descriptive `getValue()` accessor, and the other call sites move along with it, so this class has to follow or it will stop compiling.

I only swap `f()` for `getValue()` at these three sites. The conditions themselves stay exactly as they are. Another file still reads a preference with `get()`, so I need to check which accessor this preference type actually exposes. A behavioural test should pin down that for id 4 the message and negative-button visibility still follow the Play-services flag, both true and false. It should also pin down that ids 7 and 12 never show a negative button.